The FAQ screen no longer builds against the shared APIs it depends on. The toolbar's init parameters have new names. The tags adapter's selection callback and the FAQ adapter's update parameter have been renamed. FaqViewModel now exposes the search text as a plain property and keeps the FAQ listing, its total count and the move-to-top flag behind getter and setter methods. The sibling help-history and report-problem screens are being aligned the same way. The FAQ fragment needs to compile again, and tag filtering, search, paging, load-more and accessibility focus must keep working exactly as they do now.

Right now the FAQ fragment talks to the view model as if its state were public fields. It assigns and clears faqListing directly, writes faqListingTotalItem, toggles isMoveToTop as a var, and goes through setSearchText/getSearchText for the query. It calls createAllTypes with a tags argument. It sets up the toolbar with profileUrl, startIconClick and endIconClick, and it builds TagsAdapter with onTagClicked. None of these match the current shapes. The view model now has getFaqListing, setFaqListing, getFaqListingTotalItem and setFaqListingTotalItem, isMoveToTop() and setMoveToTop, a searchText property, and createAllTypes(result). The toolbar's init takes title, profileImage, backClick and menuClick. That mismatch is the whole problem: this is a call-site migration, not a behaviour change.

The code already points at two ways to fix this. I could add compatibility shims back into the view model and toolbar, or I could update the callers. The other screens sharing FaqViewModel are moving to the same accessor style. HelpRequestHistoryFragment uses getHelpRequestListing and setHelpRequestListing, and ReportProblemFragment assigns reportSubject and reportEmail as properties. So shims would just leave two spellings of the same state around. I'm updating the callers to the new names and leaving the logic of every method untouched.

Mapping the toolbar carefully matters most, because a slip there changes navigation silently. The old start icon handler pops back to menuFragment, so it goes to backClick. The old end icon handler calls navigateUp, so it goes to menuClick. Each lambda keeps its body; only the slot name changes. TagsAdapter's onItemSelected gets the same (category, position) lambda that forwards to onTagChanged. FaqAdapter's updateListing takes the listing under newFaqListing.

Then I check the view-model calls for places where the semantics could drift. In onTagChanged, the order stays the same. The page resets to 1, the search text is copied from the field, the tag list scrolls, the current listing is cleared through getFaqListing()?.clear(), and then the fetch runs. That keeps results for a new tag replacing the old list rather than being appended. In the fetch observer, page 1 still replaces the listing through setFaqListing, later pages still append through getFaqListing()?.addAll, and a null result still becomes an empty list. The total item count is stored through its setter, defaulting to 0.

The null cases need care. The empty-state check still needs the listing both non-null and non-empty to show the list. The load-more button stays enabled when the listing is null, and otherwise only while getFaqListingTotalItem() differs from the listing size. With a total of 25, it is enabled at 20 loaded and disabled at 25. The move-to-top flag is still set only when accessibility is on. It is still cleared only once a first child exists and focus has been sent to it. The IME search action still compares the field against searchText before refetching, and it still hides the keyboard either way.

Beyond this fragment, the help-history and report-problem fragments need the same treatment. There may be other users of the renamed toolbar and adapter parameters that still need a look before the module builds. For tests, I'd pin down the paging contract: page 1 replaces the listing and later pages append. I'd also pin the load-more enabled state across a null listing, a partial load and a full load, a tag change clearing the listing before the refetch, and the toolbar back and menu handlers triggering the same navigation they did before.